Every screen that talks to the price API types its own full endpoint string, and the hosts disagree from screen to screen. Some use http and some https. Moving or fixing the backend means hunting down scattered literals. All requests should reach endpoints defined once and consistently.

In MarketAveragePriceChartFragment, two HttpPostTask calls get hard-coded URLs: one for the daily average price range and one for mafra_price_aggr. The same aggr endpoint shows up in MarketListActivity, OkdabSanjiListActivity and PriceFragment under different host names. MarketAveragePriceFragment uses https where others use http. The cause is copy-pasted literals with nothing to keep them in sync. I will route every call through named constants in S, such as URL_MAFRA_V3_AGGR and URL_MAFRA_V3_DAILY_AVERAGE_PRICE_RANGE. That way one edit moves all callers, and a per-call host override is not needed.

S has to gain these constants with the intended base and scheme. I still need to confirm which host and scheme are correct. Callers that used a different host will change where they send requests. A test should check that each constant ends in the expected path, such as mafra_price_aggr or mafra_price_daily_average_price_range, and that every constant shares the same base.